The SVC settings class uses field and method names that do not match what they hold. `registered` holds the watermark flag, `password` holds the display name, `recording` holds camera failure, and the URI builder is called `getSvcUri2`. Callers have to lean on comments to know what each one means. The names should say what each value is, with no change in behaviour.

In the SVC call branch of `lunchCallWithoutSdk`, this service builds `param.uri` by calling `getSvcUri2(false)` when `param.url` is empty and `getSvcUri2(true)` when it is not. The "2" suffix has no meaning, and the method already logs itself as `getSvcUri`. I am renaming it to `getSvcUri` in `SvcSettings` along with its misnamed fields. That means every caller has to move too: this file, the settings test, `SvcCallLayout`, and `PolyIXVOVO`. Any other callers still need a search.

The choice between true and false stays exactly as it is. So does the rule that `url` must not be null, because `isEmpty()` on a null `url` would throw. I keep the comment and only update the method name in it. I considered leaving the old name as a deprecated alias, but that keeps the confusing name alive. The test should keep checking the exact strings "localhost|0|0|3" before sign-in, "localhost|1|1|3" after sign-in, and "localhost|0|0|3" again after logout. That confirms the rename changed nothing in the output.